Branch specification patterns with a wildcard match branches they should not. When the wildcard is wrapped in parentheses, part of the text after it is ignored. Separately, a branch too short to contain both the text before and after the wildcard can still match. Matching should follow the pattern exactly so that the right branches are picked up.

The matching code builds `pureNameInLine`, which is probably the pattern with the parentheses and asterisk stripped out. It checks that `branch` starts with the text before the asterisk, at `branchSpecLine.asterisk - offset`. For the text after the asterisk it starts from `asterisk + offset`. Without braces, `offset` is 0, so both indexes agree. With braces, the suffix index lands two characters past where it should, because the opening brace comes before the asterisk and the closing brace after it are both gone from the pure name. So the ending check quietly drops real suffix characters. Using `asterisk - offset` for both prefix and suffix keeps them in step in both cases.

The second problem is overlap. For a pattern like `ab*ba`, a branch `aba` starts with `ab` and ends with `ba`, yet the prefix and suffix share a character. Requiring `branch.length >= pureNameInLine.length` rules that out. It also keeps the later `substring` that extracts the match from getting a negative range. Tests should cover a braced pattern with a multi-character suffix, a branch that differs only near the end, and an overlapping short branch.